Two problems in the frame player. On video-wall setups, every tile draws the status pill, so it is repeated across the wall. Only the main tile should show it, and the secondary tiles should stay clean. Separately, the ambient chime makes no sound when the app runs on the Robolectric host, because that host plays only byte writes to the audio track. The chime should be audible there too.

Right now the status pill renders whenever the player is in demo mode (not paired and no playlist items with an id) or whenever `showStatusPill` is on, whatever role the screen has in a wall. I'm adding `!isSecondaryWallTile` to that condition so secondary tiles never draw the pill, not even in demo mode. Demo mode still forces the pill on the main tile or a standalone screen. `isSecondaryWallTile` probably has to be derived in `FramePlayerScreen` from the wall configuration, and I still need to check where that state comes from. I'll also extend the comment so nobody takes the exclusion for an accident.

For the chime, `playAmbientChime` builds a short array of 16-bit samples and writes it with the short-array overload. The Robolectric host drops that overload silently. I could special-case the runtime, but packing the samples into little-endian bytes and writing `count * 2` bytes works on real devices and on that host alike, and it matches the buffer size already passed to `create`. Since `ByteBuffer.allocate` is big-endian by default, the order has to be set explicitly. Tests should check that the pill is hidden on a secondary tile even in demo mode, and that the chime reaches the track as a byte write with the correct length and little-endian layout.